Several test classes each carry their own copy of the loop that starts the backend stub on port 18080 and retries while the port is still taken. The copies can drift apart, and the retry behaviour should live in one shared place that every test uses.

Right now IMKefuChatActivityTest's @BeforeClass, and CameraActivityTest's @Before, loop until backend is non-null. Each pass builds a BackendStub from the issue9/chat resource directory and starts it on 18080. On a BindException the loop sleeps 500 ms and tries again, rethrowing once i reaches 120. The port is probably still held by a stub from an earlier test, so the retry is needed. It is just duplicated verbatim.

I'll have both tests call a static AppStartTest.startBackend(File) instead, passing only the resource directory. The port, retry count and sleep then stay in one place. I need to check that AppStartTest has that helper with the same semantics: it retries only on BindException, gives up at the same count, and returns the started stub. I also need to check that it stays safe to call per-test from @Before, since there backend may already be set from a previous test. A test should pin down that a second start while the port is briefly busy still succeeds.